When the user picks a cover option on the glass poster screen, the image picker is opened through an in-house builder wrapper. Setup takes about twenty separate option calls, and the theme is written into a static config field, so that theme also reaches every picker opened later. Sibling cover and background pickers share this setup. I want this screen to open the app's image-selection library directly: images only, one selection at most, the app's picker theme, Glide loading, the existing compressor, and the result delivered to CoverImagePickCallback as it is today. The goal is shorter, easier-to-follow setup that matches the sibling pickers.

Today `onItemChosen` in GlassPosterPickListener does the following. It builds a MediaPickerFactory from the fragment's context and wraps it in a MediaSelectionBuilder. It assigns `UIStyle.buildStyle(...)` to the static `MediaPickerConfig.uiStyle`. It sets the Glide image engine, the `androidx.activity.m_2` compress engine and a query filter `androidx.databinding.a_2(9)`. It then makes a long run of flag calls (camera, gif, webp, bmp, preview, time axis, page strategy and others), sets selection mode 1 with a maximum of 1, and finally calls `forResult` with a CoverImagePickCallback. The chosen item is never inspected, and `defaultIndex` is read but unused.

The main problem is the static style assignment. Its own comment says it applies to every picker opened afterwards, so theming one picker leaks into all later ones. The long flag list also makes it hard to tell which behaviour actually matters. What this screen needs is one image from the gallery, themed, loaded with Glide, compressed, and handed to the callback.

I'll call the library's PictureSelector directly: `create(requireContext())`, `openGallery(SelectMimeType.ofImage())`, the style passed through `setSelectorUIStyle`, the same image and compress engines, `SelectModeConfig.SINGLE`, `setMaxSelectNum(1)`, then `forResult(new CoverImagePickCallback(fragment))`. Passing the style to this one picker should stop the leakage, though I should confirm the library keeps it per picker rather than in shared state. I could keep the wrapper and only drop the static write. But the wrapper adds nothing over the fluent API, and WhiteCardPickListener, ColorAndCoverPickListener and PosterCoverPickListener are moving to the same chain, so all four should stay identical.

I am deliberately dropping options: the query filter, the in-gallery camera, gif/webp/bmp toggles, original control, direct single return and the rest. The library's defaults for these still need a look, especially whether it returns immediately in single mode and which image formats it lists. I also need to confirm that `m_2` satisfies the library's compress-engine type and that CoverImagePickCallback implements its result listener. The imports change to the library's PictureSelector, SelectMimeType and SelectModeConfig. A test should pin down that choosing an option opens an image-only picker capped at one selection. It should check that the picked image reaches CoverImagePickCallback, and that a picker opened from elsewhere afterwards does not inherit this style.